The cart item's accessibility semantics are built through a shared multi-purpose function object picked by a numeric case index. This hides what a screen reader actually announces for the item. I want that behaviour visible where the item is composed, and what is spoken must stay exactly the same.

Right now the remembered semantics block for a cart item is a `MultiCaseFunction12` built with the item and case 0. Case 0 works like this:
- It sets the state description to "Не просмотрено" (not seen) when `cartItem.hasNotificationPoint` is true.
- Otherwise it sets it to an empty string.

I'll put that logic into a `Function1` lambda right at this spot and cast the receiver to `SemanticsPropertyReceiver`. The remember key stays as it is, so the block is rebuilt only when `changedInstance(cartItem)` reports a different instance.

One detail to keep is that the no-dot case still writes an empty description rather than skipping `setStateDescription`. Other call sites of `MultiCaseFunction12` are being inlined in the same way, the stickers loader case 26 among them. Other cases may still rely on the class, though, so it stays. This file also needs a look to confirm `Function1` and `UnitValue` are imported. A test should check two things:
- A flagged item reports "Не просмотрено" and an unflagged one reports "".
- Recomposing with a new item instance gives a fresh block.